The real-name authentication screen no longer builds. The pieces it relies on have been renamed or reshaped elsewhere in the module: the auth-state API method, the subscribers that handle the fetch and submit results, the live-data observer helpers, and the ID-type selection dialog's list parameter. The screen should compile again against the current names and signatures and behave exactly as before. It should still load the user's auth state on open, show loading and messages, let the user pick an ID type, and submit the two-pass name and number entry.

Right now `RealNameAuthenticationActivity` shows the load dialog in `initData`, calls `userCertAuthState()` on the Retrofit API, and hands the result to `RequestAuthResult2(viewModel)`. The submit path does the same with `SubmitAuthInfo2(viewModel, authInfo)`. In `initView` it observes `authStateLiveData` and `loadingLiveData` through `AuthObserverFunction(this, 0/1)`, and observes `messageLiveData` through `f_2(this)`. Clicking the ID-type field builds an `IdCardTypeSelectDialog` with the current index and `typeList`. None of that lines up with the rest of the module any more, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is a matter of catching up with renames. The API method is now `getUserCertAuthState()`. The subscriber types are `RequestAuthResultSubscriber` and `SubmitAuthInfoSubscriber`, and the observer helper is `RealNameAuthenticationObserver`, still picked by the same 0/1 selector. I keep the constructor arguments and the selector values exactly as they are, so the auth-state and loading branches dispatch as before. The scheduler chain and `doOnTerminate(StaticInitAction(0))` stay untouched. I could inline the subscribers and observers as lambdas in the activity, which the surrounding code would allow. I'd rather not do that here, because the callers expect these standalone classes and the goal is to restore the build, not to restructure the screen.

Two call sites need small shape changes. First, the message observer: `Observer(f_2(this))` no longer fits. It's unclear exactly what `f_2` returns now, but it is probably a plain function value that the `Observer` SAM constructor won't accept directly. Wrapping it as `Observer { f_2(this).invoke(it) }` keeps the same handler. One difference is that `f_2(this)` is then evaluated on every emission, not once. That should be harmless if it is just a factory, but I want to check it has no side effects. Second, the dialog now appears to want an `ArrayList`. Passing `ArrayList(typeList)` gives it a copy, which also stops the dialog from mutating the activity's list. The `indexOf` result can still be -1 when the shown text isn't in the list, and that value goes through unchanged, so the dialog's handling of "no selection" stays as it was.

I also drop `private` from `viewModel`, `loadDialog`, `authStep` and `submitBtnContainer`. The helpers that drive this screen from outside the class need them. `RealNameAuthenticationObserver`, `MultiCallbackHandler(this, 27)` and possibly `StaticInitAction` probably hide the loader, toggle the submit container and reset the step. `authProgressBar` is already public, which fits that pattern. I'll confirm which helper touches which field, and I won't open up anything those helpers don't actually use.

Other files are moving in the same direction. `MainMineFragment` switches to property-style user fields and `redPointList`. `MainHomeTabManager.refreshHomeTabs` now takes an `OnRefreshEndCallback`, which gains `refreshMainActivity()`. So any `MultiCallbackHandler` that was passed there must now implement that interface. I need to check whether selector 27, used for this dialog's callback, still resolves in `MultiCallbackHandler` after those edits.

For tests, I want opening the screen to trigger the auth-state request, and its result to reach the view model through the renamed subscriber. Emissions on `authStateLiveData` and `loadingLiveData` should go to the matching observer branch, and a message emission should still display. Opening the ID-type dialog should pass the right index, including -1 for unknown text, and a list equal to `typeList`. The second-pass submit should reach `SubmitAuthInfoSubscriber` with the same `authInfo`.